The artwork loader for the player still relies on a standalone failure wrapper and an older palette type, while the palette package is being consolidated into a single palette API. It should build against that API and the standard Kotlin result type, and behave exactly as before. A failed bitmap copy should still fall back to the placeholder. The player background should still prefer the dark muted colour, then the dark vibrant one.

In ArtworkLoadTarget, the bitmap copy runs inside a try block. Any Throwable is stored as a FailedResult, and an instanceof check on that same type turns the result into a null Bitmap, so a failed copy leads to the placeholder. The background colour comes from ColorPalette.sampleFor with ColorSwatch.BACKGROUND_PRIMARY, then BACKGROUND_SECONDARY. In the reworked ColorSwatch these map to TARGET_6 (dark muted) and TARGET_3 (dark vibrant). Each hit uses the sample's rgb field. Because the palette package now has its own ColorSwatch and ColorSample, the cleanest move is to switch this code to the Palette type and its getSwatchForTarget lookup rather than keep an adapter around ColorPalette. For the failure marker I use kotlin.Result.Failure, not a private sentinel.

The edge case that matters is keeping the wrapped type and the instanceof check in step. If they diverged, a failure object would reach the Bitmap cast and throw instead of giving null. The branch for when neither swatch exists stays as it is. The field bitmapPalette.palette probably has to become a Palette too. Other callers of sampleFor, such as the widget accent code that uses PREFERRED and FALLBACK, still need a look. Tests should cover three things. A throwing copy gives the placeholder. A palette with both dark swatches picks dark muted. A palette with only dark vibrant picks that one.